Links with the app's scheme that name a screen this version does not know, such as a key from a newer release, have no test covering what happens. The app should tell the user their version is too old and land on Home, and a test should hold that in place.

LinkTest already walks a table of known link keys. It opens each through Splash and Home, checks that the right activity is shown with the expected extra, then goes back. No case covers a key the router does not recognise. That is the case a user hits when a link from a newer release reaches an older install. The wanted behaviour is a toast reading "当前版本过低，请升级至最新版本" and the user left on HomeActivity, not a crash and not a blank screen.

I'm adding a separate test rather than a row in the table, because the table's rows assert on a shown activity and an extra, not on a toast. The test starts the app and opens "wandu://no_such_screen?id=1". It pins the exact toast text through ShadowToast.getTextOfLatestToast(), and checks that closeOverlays() returns a HomeActivity. I still need to confirm the router actually produces that toast for unknown keys.